The completion question presenter does not compile against the current question base classes and completion widget. The base presenter is now generic over its bean and view types, and the bean's correctness flag is named differently. The presenter should build again and keep seeding answer beans the same way.

Right now CompletionQuestionPresenter extends QuestionPresenterImpl with no type arguments. It also sets answerRight on each CompletionBean it builds from question.completionAnswer. The base presenter now takes a bean type and a view type, and the bean's Boolean property is exposed as isAnswerRight. Both references break. ClozePresenter and the completion delegates are being moved to the same shapes. I'll parameterize the superclass as QuestionPresenterImpl<CompletionBean, CompletionQuestionView>. That matches the bean this presenter creates and the view it receives, so typed view and bean access should line up without casts.

I'm not going to add a raw-type workaround or a compatibility alias on the bean. Every other caller is already switching to isAnswerRight, so a second name would just linger. The seeding logic stays the same: one bean per answer, marked not right, with an empty userAnswer and rightAnswer set to the entry. A quick test should confirm that a question with N completion answers yields N beans with isAnswerRight false and empty user input. I still need to check whether the base class expects overrides whose signatures now take the generic types.